The test helper that waits for a text to show up in a news list measures the RecyclerView with a height that acts only as a ceiling. The lists in the app have a fixed size. The test should lay the list out at exactly the given height, so that what it renders matches what users see.

Right now awaitTexts idles the main looper, sleeps, and then measures the list at an exact width of 1080 and a height spec of AT_MOST. It lays the list out at its measured height and collects the texts. It repeats this until the expected text appears or 100 rounds pass. With AT_MOST, a RecyclerView can size itself to its content. An empty or loading list then probably measures very short, so fewer children get bound. The layout also drifts away from the fixed-size lists the app really uses.

I am switching the height spec to EXACTLY so the measured height always equals the height argument. The layout call already uses getMeasuredHeight, so it follows with no further change. I will also update the Javadoc to say the list is laid out at that height because the lists have a fixed size. The callers keep passing the same height and need no change.